GameLevel has several alias methods (refreshPlayer, clearEffects, stopEffects) that do nothing but call stopPlayer. Their names suggest effect or state handling they don't perform, which misleads readers of HelmetBoss and LevelTrigger. Callers should state plainly that they stop the player.

Right now refreshPlayer, clearEffects and stopEffects in GameLevel all forward straight to stopPlayer. HelmetBoss calls clearEffects when it lands in jump phase 4, and stopEffects when the Land animation finishes. LevelTrigger calls refreshPlayer the first time it fires. Anyone reading those call sites would think effects are cleared or player state is refreshed, but nothing beyond stopPlayer ever happens. I'll point each of those three call sites at stopPlayer directly and delete the three aliases. Behaviour stays exactly the same because each alias is a one-line forward.

There are other wrappers that also only call stopPlayer, such as clearHeroMotion and stopHero. I'll leave them alone for now. Their names at least describe stopping motion, and they may have callers elsewhere that need a separate look. Before deleting the three aliases, I need to search the whole project for any other callers, including reflective or string-based ones, so compilation doesn't break. No new test is needed. Existing HelmetBoss attack and LevelTrigger behaviour should stay unchanged, and the trigger should still stop the player only once.